The Javadoc in DogLicense describes its fields as "据点" (site) data: the site key, site checksum and site list. The class actually holds dongle (加密狗) checksum and dongle info. The comments should match what the fields hold so readers aren't misled.

DogLicense extends License and stores two byte arrays, dogChecksum and allDogInfo, behind plain getters and setters. The comments say something else. The class header calls it a site-file License. getDogChecksum claims to return a site key. The setter's parameter is described as a site checksum. The allDogInfo accessors talk about a list of all sites, and one of them has a clipped "据信息". These comments were probably copied from a site-related class and never adapted. Anyone reading them would expect site data in a class whose names all say dog (dongle).

I'll rewrite each Javadoc so it says dongle checksum and all dongle info, matching the field and method names. The class header will say it is the dongle License object in the file. I'm keeping the wording parallel between each getter and setter. No signatures, fields or behaviour change, so no tests need updating. The other License subclasses probably deserve the same kind of check, but that is separate work.